The promotion lists (组合捆绑, 优惠券, 赠送活动) are only available as full-screen activities on the phone. The pad's marketing pages need the same lists embedded as pages, with the same presenter behaviour, filtering and paging, so the pad can show them side by side.

The Dagger component for the package list declares only `inject(NewActivityPackageListActivity)`. The presenter is therefore wired into the activity and into nothing else. I am building a `NewActivityPackageListFragment` on `BaseFragment<NewActivityPackageListPresenter>`. The coupon and gift fragments subclass it. Its `setupFragmentComponent` builds `DaggerNewActivityPackageListComponent` with the fragment as the view and calls `inject(this)`. That call needs a matching method on the component, so I am adding `void inject(NewActivityPackageListFragment fragment)`.

I am reusing this component instead of creating one per fragment. The fragment implements the same `NewActivityPackageListContract.View`, and the module already provides that presenter. The subclasses only override title, kind, add screen, access codes, row type, row id and row rendering. Dagger matches by the declared parameter type, so a single fragment method should cover every subclass as well. The generated component has to implement the new method by injecting `mPresenter` through `BaseFragment_MembersInjector`. A test should confirm that each fragment, including the subclasses, receives a non-null presenter after `setupFragmentComponent`.